The patient-selection screen gets its refresh-spinner colour and its list divider drawable from a project-local helper, compat.ColorUtils. Other screens use similar helpers under other names. These wrappers duplicate what the AndroidX support library already provides. The screen should resolve these resources through the standard AndroidX way, with no change in how it looks, so the private helpers can be retired.

In ChangeSelectPatActivity, two calls go through compat.ColorUtils. One is getColor for the base_red_color scheme on the SwipeRefreshLayout. The other is getDrawable for shape_list_line_style, which is passed into DividerItemDecoration2 on the vertical RecyclerView. Sibling activities do the same job through several differently named helpers, including res.ColorUtils and resource.ResourceHelper. That duplication is the real problem: three wrappers for one thing. androidx.core.content.ContextCompat already exposes getColor(Context, int) and getDrawable(Context, int) with the same argument order, so I can swap the calls one-for-one and replace the import. I prefer this to consolidating on one of the in-house helpers, because ContextCompat is maintained upstream and handles API-level differences itself.

The edge case to watch is whether ColorUtils did anything beyond delegating, such as theming, a fallback colour, or null handling. I probably should confirm that before removing it. ContextCompat.getDrawable can return null, and DividerItemDecoration2 should tolerate that the same way it did before. Every other activity still importing a ColorUtils variant needs the same treatment before the helper classes can go. A quick check should confirm that the refresh spinner stays red and list dividers still render on this screen.